LatencyTimer's every-50-samples summary (current cost, count, min, max and average in microseconds) is never actually logged. The string is built and then thrown away, and an unrelated no-argument log call runs instead. The summary should show up in the debug log so developers can see latency statistics.

Right now, when count is a multiple of 50, LatencyTimer calls String.format with the tag, costMicros, count, minMicros, maxMicros and the truncated average, but it discards the result. After that it calls BaseZenviLioBinding.log() with no arguments, so nothing about the timing reaches the log. It is unclear why that call is there at all. The fix is to pass the formatted string straight to android.util.Log.d under the tag "LatencyTimer" and drop the stray call. Log.d is the plain Android route and needs no extra dependency. Other files in this batch are moving away from odd helper classes too, for example LogUtils in the pager adapters.

The format string, the Locale.US formatting and the int-truncated average (totalMicros / count) all stay as they are. The modulo-50 gate does too, as does the reset code after it. The android.util.Log import has to be added. A test, probably Robolectric-based, should check that a debug entry tagged "LatencyTimer" with the expected fields appears on the 50th sample and not on the 49th.